The RTC SDK's error-code type is exposed under an unclear name, `d0_2`. Every `onFailed` handler in this code, including the one in `IncomingState`, depends on it, which makes the failure callbacks hard to read. The handlers should use the SDK's `RTCErrorCode` type instead, so the code is understandable and matches how the SDK names the type.

In `IncomingState`, the anonymous `OperationCallback` passed to `RtcEngineWrapper.getInstance().prePubAndSub2(...)` overrides `onFailed(d0_2 rtcErrorCode)` with an empty body, and the file imports `cn.rongcloud.rtc.base.d0_2`. The only change here is to import `RTCErrorCode` in place of `d0_2` and retype that parameter. The body stays empty, so behaviour does not change. The other odd imports, `x_2` and `g_2`, stay as they are, because their readable names are not settled in this pass.

This cannot be a local alias. The override signature has to match `OperationCallback`, so every `OperationCallback` and `ResultCallback` implementer across the project has to move at the same moment, or the build breaks. That includes the sealmeeting wrappers, the work classes, `RtcStatManager` and `RtcEngineWrapper`. The testable point is compilation: every `onFailed` override must still resolve, and callers that use `getValue()` must keep mapping error codes the same way.